ListActivity's back handling and list setup rely on unclear, cryptically named members: a bare `d` flag and `a()` call on the search view, and a `backPressedDispatcher` field. Its LinearLayoutManager is also built without a context. The list screens should build against the standard Android and AndroidX APIs. Back should close an open search first and otherwise behave normally, so these screens can be exercised by Robolectric tests.

Right now onBackPressed checks `listPreview.searchView.d` and calls `searchView.a()` when it is set. Otherwise it forwards to a `backPressedDispatcher` field. Those names say nothing about intent. The LinearLayoutManager is constructed with only an orientation and a reverse flag, while the real constructor also needs a Context first. I use the search view's readable `isSearchOpen()` and `closeSearch()`, since the comment already describes that behaviour. I switch to the activity's own `getOnBackPressedDispatcher()` rather than keeping a separate field. I pass `context` into the layout manager.

The same search-view swap has to land in FolderActivity, and the dispatcher swap in PermissionActivity. Those files probably also move to DocumentFile and getFilter(). The base class that held `backPressedDispatcher` probably needs a look. Tests should pin down two things. First, Back with search open only closes the search and leaves the activity running. Second, Back with search closed goes through normal dispatch. Laying out the RecyclerView should show rows.